The order detail screen shown after grabbing an order has several problems. It sends the grab id where the task id belongs when the driver confirms. The recipient name field is never filled in. The departure countdown never starts. The next screen gets no order status. Every screen that opens the car-committed view should hand over the status and task id, so that view shows the right state and acts on the right task.

Right now the request map is built once in onCreate with "taskId" set to GId, the grab id. The task id is already read and later forwarded under "taskId" when the next screen opens, so the map is sending the wrong value. I'll put taskId in the map. Because the map is reused by every confirm tap, the value is fixed when the screen opens. tv_toname is probably declared and written to but never looked up with findViewById, so I'll bind it alongside the other recipient views. The countdown needs needShowTime. I'll call startCountTime only when that is non-null, after the GId-guarded detail block, so a missing grab time doesn't crash it.

The screen I open next probably parses "status" with Integer.parseInt, which throws on null. This screen passes nothing today, so I'll add "status" as "1" here, matching DetailOfOrderActivity2's grab path. The list fragments forward row field [0] as status, and CarCommitedActivity has to read taskId too. A test should check that taskId, not GId, is what the request map sends. It should also check that the bundle for the next screen carries status "1" and that the countdown starts only when needShowTime is set.